When the user leaves the fill-color video screen while the fill view is open and then comes back, the video starts playing again behind the fill view. Playback should resume on return only if the fill view is hidden. Also, the colored-bitmap observer should not keep delivering updates to a fragment whose view has been destroyed.

Right now onResume plays the player whenever it is not already playing. It never checks whether flFillcolorContainer is showing. showFillColorView(false) is what starts the video and hides the static image. showFillColorView(true) only makes the container visible, so the fragment keeps no record of which state it is in. After a pause and resume, the video restarts under the fill view. I want a private boolean that showFillColorView sets every time it runs. onResume then resumes playback only when the player isn't playing and the fill view isn't shown. I could read flFillcolorContainer's visibility instead, but a field states the intent more clearly. The boolean starts as false, so behaviour before the first call stays as it is now. The field also probably resets if the fragment is recreated, and the layout's initial visibility still needs checking against that.

Separately, coloredBitmapLiveData is observed with `this` inside view setup. Observers can then outlive the view, or pile up when the view is recreated, and binding.ivColored may be touched after onDestroyView. Switching the owner to viewLifecycleOwner fixes that. Tests should cover two cases: pausing and resuming with the fill view shown leaves the player paused, and with it hidden the player resumes.